In the appointment take-order screen, handling event message "4" crashes when the last saved push message has no custom data, or when that data has no "pushtype" field. Such messages should be ignored quietly. Only a push004 message should trigger the data refresh and the follow-up "11" event.

For case "4", the handler parses the custom data of Analysis.getInstance().saveMessage() with JSON.parseObject and reads "pushtype". It then calls pushtype.equals("push004"). The comment above it already admits that a missing pushtype throws. There is a second gap: parseObject probably returns null for empty or null input, and then getString would throw before the equals call is reached. Both paths crash the fragment on a push that simply isn't push004.

I'll guard jsonObject against null and treat that case as having no pushtype. I'll also flip the comparison to "push004".equals(pushtype), so a null value is just false. That keeps the behaviour for real push004 messages unchanged: presenter.getBaseHttpData() runs and "11" is posted. Everything else falls through.

I'm not wrapping the code in a try/catch, because that would hide other failures. I'll update the comment to match the new behaviour. Tests should cover null custom data, JSON without pushtype, a different pushtype, and push004.